Elapsed-time logging is spread across several differently named helpers: TimeLogger, TimingLog, LogUtil, DebugUtil and RuntimeUtils. Each call site uses whichever one it happened to pick up, which makes the timing output hard to follow and the helpers hard to maintain. The ad cleanup task is one of these call sites. It logs its decoded start message through TimeLogger, and its threshold-gated elapsed prints go there too. All timing and decoded-message logging in this class should go through the one shared timing helper the rest of the code is moving to. Behaviour must stay exactly the same.

CleanupTask.run builds a StringBuilder from AdRequestInfo and passes it to TimeLogger.appendDecoded with two empty byte arrays. It then sets enabledFlag, walks the loaders looking for a cached or valid ad, and later clears highEcpmConfig. At several points it measures elapsed time against System.currentTimeMillis. When the value exceeds a hard-coded threshold, it calls TimeLogger.printElapsed(elapsed, "", System.out). The thresholds are very large long constants, and they differ slightly between blocks. The hasUsableAd branch also calls appendDecoded on a second builder. None of this is broken. The problem is that the helper's name doesn't match the one the rest of the codebase is standardising on.

Across the project, timing calls are being pointed at TimingLogger. Those calls used to go through LogUtil, DebugUtil, RuntimeUtils, TimingLog and TimeLogger. I want this class on the same helper so that a later cleanup doesn't have to hunt down stragglers. The least risky approach is to redirect every TimeLogger reference here to TimingLogger and keep the arguments, the method names, the thresholds and the surrounding control flow untouched. I could introduce a local wrapper or rewrite the timing blocks into a shared method. That would mean reshaping a labelled-break loop I don't want to disturb, and it would make this file diverge from how the other call sites are handled.

The edge case that matters is signature compatibility. TimingLogger needs appendDecoded(byte[], byte[], StringBuilder) and printElapsed(long, String, PrintStream) with the same semantics TimeLogger had. If TimingLogger lacks either of them, or writes somewhere other than the supplied stream, the rename compiles badly or quietly changes output. Elsewhere, call sites use different method names such as print, logTime, logDuration, log and logElapsed. TimingLogger probably has to expose all of those, and that still needs a look. StringDecoder2.decode is not a timing call, so it stays as it is. Every threshold comparison stays a strict greater-than against the same constants.

Some other classes still use TimeLogger for other purposes, elapsedMillis for example. So TimeLogger itself can't be deleted yet, even once this class no longer references it. Whether TimeLogger's printElapsed and appendDecoded become unused after all files move over is something to check before removing them.

A test should pin down that run still sets enabledFlag to true and nulls highEcpmConfig. It should also confirm the loader checks still stop at the first cached or valid ad and that the canceled-loader path behaves as before. Because the thresholds are so large, the print branches will normally not fire. So a test should confirm nothing extra is written to System.out in a normal run. Beyond that, the main guarantee is that the project compiles with no TimeLogger references left in this class.